The comment-loading handler and its sibling response handlers extend an opaquely named base class, `x`, and override methods all called `a`. That makes it hard to tell success from failure or follow the HTTP flow. They should use the readable JSON response handler type and its named success and failure callbacks, with no change in behaviour.

LoadMoreResponseHandler currently extends `x` from `com.a.a.a` and overrides two overloads of `a`. The JSONObject one prints the response and forwards it to `onCommentsResponse` with tag 1. The String/Throwable one calls `showLoadError(true)` and `onLoadFinished(true)` and then prints the HttpLogger. The only thing telling them apart is the parameter list, which is fragile. I want the base to be `com.loopj.android.http.JsonHttpResponseHandler`, with the overrides renamed to `onSuccess` and `onFailure`. The bodies stay exactly as they are.

The same switch applies to the other handlers: RefreshResponseHandler, SendResponseHandler (its `super.a` call becomes `super.onSuccess`), the voucher, invitation, order-list and refund/send-message handlers, and others. Doing them all together means no mix of the two base types remains. The risk is a signature mismatch, where a method silently stops overriding anything. Keeping `@Override` on each method makes the compiler catch that. A test should check that a success still passes tag 1 and a failure still shows the load error.